On the service booking screen, two failures leave the user staring at a loading dialog that never goes away. If the server can't be reached when the screen opens, the dialog keeps spinning and nothing says why. If a chosen photo fails to upload, the upload dialog also stays up with no message. Both failures should close the dialog and tell the user what happened: "网络异常，请检查网络连接" for the network failure and "图片上传失败" for the upload. A failed upload must not add a tile to the photo gallery. Tests should cover both cases.

Today `LeiFengServiceActivity` shows `progressDialog` in `iniLogic` and dismisses it only from `onNext` of the service-type request. That observer's `onError` is empty, so an unreachable server leaves the dialog up for good. The photo path behaves the same way. `onActivityResult` shows the dialog before uploading. The upload callback's `onFailure` never signals the emitter, and the subscription has only a success consumer. A failed upload never reaches any code that dismisses the dialog. In both cases the cause is the same: failure is swallowed instead of being routed to the place that closes the dialog.

On the activity side, the type request's `onError` should dismiss the dialog and show a plain `Toast` with the network message. For the upload, `onFailure` should call `emitter.onError`, and the subscription gets an error consumer that dismisses the dialog and calls `showToast("图片上传失败")`. I prefer turning the callback failure into an Rx error over dismissing the dialog directly inside `onFailure`. The success consumer already owns the dismissal, so keeping the failure handler next to it keeps one owner for the dialog's lifetime. I'll also update the comments that currently claim only a URL or the type response closes the dialog.

In `BookingTest`, `addPhoto` currently does everything in one go. It grants the camera and storage permissions, taps the last gallery tile, takes the started picker intent, feeds back a `select_result` list, and waits for the item count to grow by one. The failure test can't use it, because the gallery must not grow. I'll split out a `pick(screen, path)` helper that grants the permissions, taps the add tile, and delivers the given path. `addPhoto` keeps creating the small PNG and waiting for growth. Moving the permission grant into `pick` means both callers get it.

The upload test picks a path that does not exist, `no-such-photo.png`, so the upload should fail. It grabs `ShadowDialog.getLatestDialog()` right after the pick, which should be the dialog `onActivityResult` just showed. It then waits for that dialog to stop showing and checks that the tile count equals what it was before the pick. For the message I read the latest toast's view and look up `tv_toast_message`. `showToast` probably inflates a custom layout, so the text lives in that view rather than in the toast's plain text. I still need to confirm the id against the toast layout.

The network test stops `server` and builds the activity with the same `service_name` and `service_id` extras the booking screen normally gets. It takes the latest dialog, waits for it to close, and checks `ShadowToast.showedToast` with the network message. That works because the new `onError` uses a plain `Toast.makeText`. One edge case: the address and config requests also fail when the server is down. The comment says they never dismiss the dialog, so only the type request's failure should close it. The test just waits for the dismissal and doesn't care which path closes it first.

Other pieces probably need a look so these tests talk to the test server at all. `RequestHttpLoader` should take its `ApiService` from the `RetrofitUtil` singleton, which means widening `service` from private. A separate network test that proves the loader posts its body and returns a parsed answer would back that up. The tests should pin down, for each failure, that the dialog is dismissed and the exact message is shown, and, for the upload, that no gallery tile is added.